The adapter that lists filter results loads each row's thumbnail through classes with unclear single-letter names (g.a, g.c, g.d, g.s.c) and a request constructor that takes about thirty positional arguments. Nobody can tell which argument is which, and any change to those internals breaks the build. The known-faces and unknown-faces adapters have the same problem and are being cleaned up too. I want this adapter to load the thumbnail through the image library's normal public request API. Rows should look the same: the 200px thumbnail in the row's image view, with the camera background colour shown while it loads.

Today onBindViewHolder reads the thumbnail URL with getEntry(position).getImages().getThumbnail200().getUrl(). It then gets a loader from a.a() and reads its defaults through opaque fields such as defaults.b, defaults.c_3 and defaults.a_4. It builds a g.s.c request by position with an ImageViewTarget, an empty mapper list and R.color.jss_camera_background. It also picks Bitmap.Config.HARDWARE on API 26 and above, or ARGB_8888 below that. Finally it hands the request to imageLoader.b. Only the URL, the target view and the placeholder colour actually matter to this screen. Everything else copies the loader's defaults back into the request by hand, which is both fragile and impossible to read.

I will use Coil's public types, coil.ImageLoader and coil.request.ImageRequest. I build the request with data(url), placeholder(R.color.jss_camera_background) and target(imageView), then enqueue it. I could create a loader inside every bind, but a loader is heavyweight, so I keep one in a private field and create it lazily from the image view's context on the first bind. I drop the explicit bitmap-config branch and rely on the library's defaults. I still need to check that the Coil version we depend on exposes ImageLoader.create and this builder, and that its default bitmap handling is acceptable on older devices. The g.* imports go away. The known-faces and unknown-faces adapters get the same treatment so all three load images the same way.

Binding still reads the URL through images and thumbnail200 without a null check, so a row with no images still throws while binding. That is existing behaviour. Clicks still read the position when the view is clicked, not at bind time. A test should bind a row and confirm that a request goes out for that entry's URL, uses the camera-background placeholder and targets that row's image view. It should also confirm that the loader is created once per adapter, not once per bind. The Robolectric start-screen run should still reach its screen and render without crashing.